In proximity-chat mode, player death messages still reach every client's chat. Names of killers and victims show up no matter how far away the players are. Servers want to hide them, with a server config toggle, just as join/leave messages can already be hidden.

Today the renderer already filters join/leave chat with isJoinLeaveMessage. That method serializes the Component to JSON and matches translation keys, and it treats a serialization failure as a non-match. Death messages have no such filter, so they always get through. Vanilla builds death messages on translation keys beginning with "death.". Looking for "\"translate\":\"death." in the serialized JSON therefore follows the existing pattern and avoids fragile checks on the rendered text, which would break across locales. I'll add a separate ClientChatReceivedEvent handler that is gated on IxbeNiaConfig.SERVER.hideDeathMessages and respects bypassProxChat. A bypassing op should keep seeing everything. As with join/leave, any exception counts as "not a death message", so chat is never dropped because of an error.

The config spec already has the hideDeathMessages boolean. A test should post a ClientChatReceivedEvent carrying a "death.attack.player" translatable and check three things. It is cancelled when the flag is on. It passes when the flag is off. It passes when bypass is active. Ordinary chat must stay untouched.